The message centre screen no longer fits the shared app code the other "mine" screens now use, so it stops building. Its presenter is now typed on NotifyPopContract.View2, and sibling screens such as the contact-service and equity-code screens already use the Hilt-generated base class, `mBinding`, `setTitleName`, `setOnItemClickListener` and the `app.ext` navigation helpers. The message centre should be brought in line with them. It must keep the same behaviour: the same title, paged loading on refresh, item clicks and divider.

Today `MessageCenterActivity` extends `BaseActivity` with `NotifyPopContract.NotifyPopView2` as its view type. It reads views through `binding`, sets its title with `setTitleText`, and registers item clicks through an adapter method named `il11I1I1II`, whose meaning is unclear. It adds the divider with `setDivider`, hands the refresh layout to `setupRefresh(this)` and imports `navigateFromActivity` from `ext`. `MessageCenterPresenter` is now a `BasePresenter<NotifyPopContract.View2>`, so the activity's declared view type no longer matches it. The other mine activities extend their `Hilt_` base and use `mBinding` and `setTitleName`. That is where the mismatch comes from.

I could add aliases for the old names, or keep a thin adapter type for `NotifyPopView2`. That would leave this screen as the only one speaking an older dialect. Following the sibling pattern is simpler and keeps one convention. So I'll extend `Hilt_MessageCenterActivity`, parameterised with the binding, `NotifyPopContract.View2` and the presenter. I'll implement `View2`, switch to `mBinding`, `setTitleName` and `setOnItemClickListener` as the equity-code screen does, and import `navigateFromActivity` from `app.ext`.

There are two spots that need care.

First, `setupRefresh` is now called without the layout argument inside `smartRefreshLayout.run`. It is probably a receiver-based helper now, and I need to confirm it wires both refresh and load-more to the page callback as before. Every page, including the first, must still go through `presenter.loadPage(page)`.

Second, `setSpace` replaces `setDivider` with the same colour and 0.5dp dimension. I should check that it still draws a coloured line rather than only spacing.

`bindPagingData` keeps taking the layout explicitly. The activity is already typed on `ActivityMessageCenterBinding`, whose root is itself the `SmartRefreshLayout`, so `mBinding.smartRefreshLayout` and the recycler view resolve as before. The item-click body, with its handling of push_type 1, 2 and other values, stays as it is.

A test should pin down four things. The title reads 消息中心. A refresh or load-more asks the presenter for the reported page number. A failed page reaches `showNotifyList` as null without crashing the binding. Tapping an item still dispatches on `push_type` exactly as before.